The ticket-jobs tests stop at the ticket market list and the add-ticket form. Nothing checks the ticket detail screen: whether the customers who claimed a ticket on the customer client appear there with the right counts and price. Nothing checks that 查看 opens the coupon preview, or that 推广 asks for storage permission, refuses with a message when it is denied, and otherwise shares the right title, link, shop name and image. Clicks made back to back in these tests can also be silently dropped, so the existing add-ticket test is fragile. Both gaps should be closed.

Today the test class drives the market and the add form through the Shop helpers. The add-ticket test calls performClick directly on the radio buttons, and Shop.open and Shop.pick do the same. The screens bind their clicks with ButterKnife, whose listener drops a second click that comes within the same frame as the previous one. When a test types, picks a date and then clicks a radio and another radio with no time passing, a click can be lost. The radio stays unchecked and the failure shows up far away, at submit.

I want one place that fixes this for every caller rather than sprinkling idles through the tests. So Shop gets a small tap helper that lets the main looper run a little, 50 through AppRun.idle, and then performs the click. Shop.open and Shop.pick route through it, and the add test's radio clicks use it too. I could try to turn the debouncing off in the app, but that changes production behaviour to suit tests. Advancing the looper is what a real user's delay amounts to. While I am in Shop, I add a helper that waits, for at most 50 idles of 100, for the previous message to go, then taps submit and waits for the new one. It is meant for form tests that show several messages in a row. These two new tests do not need it.

For the detail screen, a certified shop publishes a ticket through the existing ticket helper. Two customers then log in on the customer client and claim it, and each claim must return a code starting with bdyueqrcode://. The shop user then logs in, opens the market, clicks the first list row and waits for the started detail activity. Reading the claim list from the ListView's laid-out children is unreliable under Robolectric, because rows may not be measured. So I add a rows helper that asks the adapter for each row's view and collects the visible TextViews' text, one row per line. The test then checks for both customer names and 免费领取. It also pins detail_count to "2", detail_used to "0" and detail_price to "免费", and expects the summary line and the 使用时间： label.

For preview and share, the detail's actionbar_right should open TicketPreviewActivity showing the name, ¥5, 无消费限制 and 数量：20. Tapping share there should request WRITE_EXTERNAL_STORAGE. I check that through shadowOf(preview).getLastRequestedPermission(), then feed back PERMISSION_DENIED through onRequestPermissionsResult with the same request code. The screen must show 分享需要存储卡权限, and nothing may have been shown in the share dialog. I reset OnekeyShare.lastShown to null first so an earlier test cannot satisfy that check.

For the granted path I grant the permission on the application shadow and set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. The image write probably depends on mounted storage. Then I tap again and idle 200 so any background work can finish. The shared content must have the title 本地神券：晚市八折券 | 面值¥5, a URL built from the API base URL plus qr/BdTicketSharePage.action?id= and the ticket id, and the text 街角面包. The image path must end in ticket.jpg and point to a non-empty file, which proves the image was really written rather than just named.

Each test uses its own phone numbers so the server state they create does not collide with the other tests. The fully qualified TextView cast in the market test becomes the plain import, and PackageManager, Environment and ShadowEnvironment are imported for the new checks.